The driver-editing presenter imports its disposable container and logger from packages with unclear names (`gu`, `j70`), unlike the standard RxJava and Timber classes. It should use the same standard disposables and logging as the other presenters, so it builds and logs consistently.

Today `EditDriverPresenter` imports `CompositeDisposable` from `gu` and `Logger` from `j70`. In the update error handler it calls `Logger.w(it)`, then hides the update progress and shows the text from `mInteractor.handleError`. These package names are unclear and do not match the RxJava 2 and Timber classes that other presenters in this pass are moving to. I will point the imports at `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`, and log with `Timber.w(it)`. Timber has a matching `w(Throwable)` overload, so the call keeps its meaning. I will not add a wrapper, because the sibling presenters call Timber directly.

The rest of the error path should stay as it is, including `RxUtils.tryToProcessUnauthorizedError`. I still need to check that the other disposables usage in this file fits the RxJava 2 API, and that a Timber tree is probably planted at startup. A test should confirm that a failed update still hides the progress and shows the handled error toast.